Fragments pass results back through the navigation back stack's saved state using string keys such as "KEY_COUNTRY", "KEY_PHONE_NUMBER" and "KEY_IMAGES". Every receiving screen types these strings out again by hand. If a sender and a receiver spell a key differently, or one side renames it, the result is dropped silently and the user sees nothing happen. This happens across registration, login, wallet, payment, ride-ending and QR-code flows. I want each key to have one authoritative definition owned by the screen that produces the result. Receivers should refer to that definition, so a mismatch shows up at compile time instead of as a quiet runtime bug.

Right now RegisterFragment observes four back-stack results: the chosen country, a returned phone number, the phone-verified flag, and scanned document images. It calls getLiveData and then remove on the current entry's savedStateHandle, and both calls use a string literal. The producing screens probably write the same strings on their side, so the link between producer and consumer is only an unchecked spelling match. LoginFragment, EndRideFragment, WebViewPaymentFragment, WalletFragment and QrCodeFragment repeat the same pattern with their own literals.

My fix is to have each producing screen own its key as a companion constant: ChooseCountryFragment.KEY_COUNTRY, LoginFragment.KEY_PHONE_NUMBER, PhoneConfirmationFragment.KEY_PHONE_NUMBER_VERIFIED and ScanDriverLicenseFragment.KEY_IMAGES. Consumers then import those constants. I could instead collect every key in one shared object, but that separates each key from the screen whose contract it describes and turns the object into a dumping ground. Putting the key on the producer makes it clear who writes it and who reads it. The constants have to keep the same string values, because saved state may already hold entries under the old names and behaviour must not change. I also have to use the same constant for both getLiveData and remove in each observer, so clearing the value still targets the key that was observed.

There is an edge case in LoginFragment. It receives KEY_COUNTRY and forwards it to the previous entry, and RegisterFragment probably observes that forwarded value. Both the read and the forwarded write must use ChooseCountryFragment.KEY_COUNTRY, or the chain breaks. The phone-number result runs the other way: RegisterFragment reads LoginFragment.KEY_PHONE_NUMBER, so LoginFragment has to define that constant, and whatever code sets it should use it too. The other affected files follow the same rule. AddCardDialog, AddCardCostDialog, PaymentSuccessDialog, EndRideLocationOutdatedDialog, LoginFailedUserNotFoundDialog, QrCodeInputFragment and WebViewPaymentFragment each need their constants, and their own set calls need updating. The "WEB_VIEW_REQUEST_KEY" fragment-result strings are a separate mechanism, and I'm leaving them for now.

A test should check that each constant still equals its previous literal value. A navigation test should also check that setting a result on the producer's entry reaches the observer, for example that a country picked in ChooseCountryFragment updates the phone code in RegisterFragment, and that the value is removed afterwards so it is not delivered twice.